The key-state holder class in the unnamed package is called KeyState2, and its soft-key flags are called softKeyA and softKeyB. These names say nothing about what the flags mean, so code that reads input is hard to follow. The class and its flags should say plainly which key each one stands for. Tests that set the flags by name, like the Checkers rules test, must keep compiling and behave exactly as before.

Across the codebase, input handlers read and clear static booleans on KeyState2: up, down, left, right, fire, digit3, softKeyA and softKeyB. From how they are used, softKeyB acts as accept or back in StepCounter, ListItem and DateField, and it turns the ship in Sea Battle. softKeyA aborts the Waiter and starts manual placement. So softKeyA is probably the left soft key and softKeyB the right one. I am renaming the class to KeyFlags, softKeyA to leftSoftKey and softKeyB to rightSoftKey. The other flag names already describe their keys, so they stay as they are.

This is a pure rename with no change in behaviour. Every reference has to move in the same step, or the build breaks: all the item classes, the games and both test classes. In this Checkers test, that means the import, the fire flag set in the fire helper, and the class Javadoc that mentions KeyState2.fire. The existing rule tests are the check. They should pass unchanged, with fire still feeding one move per run() call.